The view models used by this map screen (the marker loader and the site booking one) are moving to a new public surface. Their error, marker, loading and success streams are now read through getter functions such as getErrorMsg(), getMarkers(), getLoadingState() and getSuccessState(), not through properties. The site selection screen still uses the old property access, so it no longer builds. It needs to use the new surface, and every alert, redirect and navigation it does today must behave exactly as before.

Right now `observers()` reads `getMarkers.errorMsg`, `getMarkers.markers`, `bookMarker.loadingState`, `bookMarker.errorMsg` and `bookMarker.successState` as properties and attaches observers tied to `viewLifecycleOwner`. The view model classes are changing so those streams are reached through getter functions. Property syntax then no longer resolves here, probably because the backing fields are no longer exposed under those names. I will switch each read to the matching getter and leave every observer body untouched. That covers the "unauthorized" redirect to login, the error alert, the marker reset and redraw (which relies on `totalSiteCount` restarting at 0 so tags match `markerList` indices), the loading toggle, and the navigation on success. I could add local extension properties to keep the old syntax, but that would hide the new surface and be inconsistent with the rest of the project.

The same rename has to happen at every other observer site. That includes the review, booking, coupon, price and payment view models in other fragments, plus the extra-services adapter. Related accessors on `Data` and `PassingData` are changing shape too. Any remaining caller still needs a look before this builds. A test should check that after a failed marker load with "unauthorized" the login screen starts, that other errors show the alert, that loading toggles the spinner, and that a true success still navigates on to the next screen.